InitHandler no longer matches the messaging API that the other request handlers use. Its dispatch takes the old Callback type. It reads the message payload through getBundle(). Its parse-error Response still passes the old default-argument trailing values. Because of this the init path is out of step with the rest of the handler set, and it needs to compile and behave like its siblings against the current Message, Response and callback types.

Right now InitHandler.dispatch takes a BlockingRequest Callback. It sets the class loader on request.getMessage().getBundle(), then reads the "msg_body_data" parcelable from that same bundle. When the parcelable is not an InitParamsFallbackBean, it answers with a Response built from the request, a SERVICE_ERROR_PARSE_MESSAGE_BODY exception, a MessageStringBean "json init message", and then null, 8, null. The sibling handlers (Heartbeat, ReportGameInfo, ExitDialog) already take Callback2 in dispatch. They read the body through getMessage().getData(), not getBundle(). So InitHandler is the one left on getBundle() and the old callback type. I'll switch the signature to Callback2 and move both the setClassLoader call and the getParcelable call to getBody().

Order still matters: the class loader has to be set before getParcelable, or the bean can't be unparceled. I'll keep that order. The Response in the error branch drops the trailing 8, null, which look like default-argument bookkeeping. The new call ends at a single null after the MessageStringBean. I still need to check that a four-argument Response constructor exists with the same meaning. A test should pin down two things. A body that holds no InitParamsFallbackBean must produce exactly one parse-error response. A valid bean must reach the appid log and continue into the rest of init.